The payment-flow test helper in the bankapp tests currently stands in for the real host activity. When the test app doesn't start with `com.selrivel.pos.MainActivity`, it hands the activity, activity results and `onResume` to the Halyk and Freedom PAX plugins itself. MainActivity should now be part of the test build, so the payment tests exercise the real wiring from activity to plugins. They should fail if that wiring breaks, rather than being papered over by the helper.

Today `PaymentFlow` computes `wired` by checking whether `app.activity` is `com.selrivel.pos.MainActivity`. When it isn't, the helper pulls `HalykSdkPlugin` and `FreedomPaxPlugin` from `app.engine.plugins`. It calls `setActivity` on both in `init`, forwards `onActivityResult(100, …)` in `answer`, and calls `onResume` in `resume`. That is a hand-rolled copy of what the real activity does. It also means a test can pass even if MainActivity stops forwarding results or resumes to the plugins.

With MainActivity in the build, `App.start()` should launch it, and `wired` would always be true. The new `MainActivityTest` asserts that `app.activity` is a MainActivity and that Halyk and FreedomPax, among others, are registered on the engine. So the fallback becomes dead code, and I'd rather delete it than keep a branch that hides regressions. The `wired` flag, the `halyk` and `freedom` getters, the `init` block and both conditional blocks go, along with the two plugin imports.

What stays: `answer` still pauses the controller, delivers the result through `shadowOf(app.activity).receiveResult`, and resumes with `paused = true`. `resume` still pauses unless told the activity is already paused, then resumes and idles. The payment tests built on `PaymentFlow` now rely entirely on MainActivity forwarding results and `onResume` to the plugins, so they pin that down. The hardcoded request code 100 goes too, so nothing in the helper has to match whatever MainActivity or the plugins use, because the forwarding no longer goes through the helper.